Several screens and tasks null-check the results of platform calls such as toUpperCase and getString through Intrinsics methods with one-letter names like v and t. Someone reading these screens cannot tell what those calls do without looking them up, which slows down review of the button-label and string-loading code. Every such call site should use the descriptive Intrinsics names for the same checks, so that the intent is obvious where the check happens. Labels, enabled states and other behaviour must stay exactly as they are.

In this file, each button label is upper-cased with Locale.ROOT and then passed to Intrinsics.v along with the text "toUpperCase(...)". This happens for the login, guest, attach and send labels. The call verifies that the platform result is not null, and the string names the expression in any failure message. The check itself is fine. The problem is the name: v tells a reader nothing, and in other files t does the same job for a plain not-null assertion. The fix is to call the descriptive equivalents, checkNotNullExpressionValue where v is used with a message and checkNotNull where t is used without one. Arguments and message strings stay identical.

I am renaming the call sites rather than adding local helper wrappers or deleting the checks. toUpperCase and getString effectively never return null, but deleting the checks would be a behaviour change with no upside. Wrappers would just add another indirection to learn. Before relying on the rename, I still need to confirm that the Intrinsics class exposes both descriptive methods with the same semantics as v and t. Probably that means throwing a null-pointer error that carries the message. The surrounding logic must be left untouched: the checkbox-and-text conditions for loginEnabled and guestEnabled, getCanAddAttachment for the attach button, and the length() > 0 test for sendEnabled.

The same replacement has to go through every other caller. That includes the search and reset labels in ScreenRenderer, the getString results in SegnalazioniTask, LoginFetchJob and ScreenContent3, the toLowerCase in DettaglioLambda, and the coordinate and link-handler assertions in ScreenContentLambda3 and ScreenContent3. A project-wide search for the old short names should come up empty afterwards. A test should check that the rendered labels are still upper-cased with Locale.ROOT and that the enabled flags are unchanged. Where it is practical, it should also check that a null fed to the expression check still fails with a message naming "toUpperCase(...)" or "getString(...)".